When text in the input field goes well over the 3000-byte limit, it is cut to 2999 characters. Multi-byte text can still exceed 3000 bytes after that, and short input can make the cut fail and clear the field. Kept text should always fit the byte limit.

In the over-limit branch, the watcher currently checks `length - 3000`. If the overshoot is under 5, it drops one character. Otherwise it takes `substring(0, 2999)` of the string. The cut counts characters, not bytes. With multi-byte characters, 2999 characters can come to far more than 3000 bytes as measured by `StringUtil.getTextByteLength`, so the result is still over the limit. If the string has fewer than 2999 characters, `substring` throws. The empty catch then leaves `text` empty and the field gets cleared.

I'll cap the end index with `Math.min(s.length(), 2999)`, then remove trailing characters one at a time until the byte length is at most 3000. Trimming one character per step is simple and the loop always ends. An exact byte-aware cut would need details of how bytes are counted, which I'd rather not depend on here. The small-overshoot branch is left as it is. Tests should cover a long multi-byte string ending at or under 3000 bytes, and over-limit text shorter than 2999 characters no longer clearing the field.